Adapters and popups bind their rows through numbered ViewHolder helpers such as setText3, setTextColor2, setBackgroundColor2, setVisibility2 and setOnClickListener2. The suffixes carry no meaning and make the code harder to read and keep consistent. These call sites should use the plain, unsuffixed helper names, and the rows must render and respond exactly as they do now.

Here in TwoListPopup's convert, the row text is set with setText3. The selected row gets background color_eeeeee and text colour color_333333, and every other row gets white and color_999999, both through the "2" variants. Both branches always set both values so a recycled holder never keeps an old highlight, and that has to stay true. My plan is to switch these calls to setText, setBackgroundColor and setTextColor with the same ids and colours. That keeps the job a pure rename with no change in behaviour. I am not changing the selection logic here.

The same suffixed calls appear in CleaningProjectPopup, RepairPopAdapter, AccountPopAdapter, RepairListAdapter and AppointmentListAdapter. AppointmentListAdapter chains its setText calls, so the plain setText has to return the holder. I still need to check that the unsuffixed methods on ViewHolder take the same argument types, including a CharSequence overload for AccountPopAdapter's cast, and whether they behave the same as the numbered ones. Any remaining suffixed callers elsewhere also need updating. A test should confirm that the selected and unselected rows still get their exact colours after recycling, and that clicks are still wired up.